The camera settings screen uses the bare numbers 3 and 2 for the FHD and HD video resolution codes. They appear in the front and rear resolution selectors, in the rule applied on load, and in the front-change listener that stops a rear FHD choice while the front is at HD. A reader has to rely on a comment to learn what 3 and 2 mean, and a wrong digit would slip by without notice. The screen should refer to these codes by name from the project's shared resolution definitions. Its behaviour must not change.

Right now the fragment adds two items to each of mFrontRes and mRearRes. The FHD label stores 3 and the HD label stores 2, and only the comment above them explains that. The same literals are used in two other places. On load, if get_front_resolution() equals 2, rear item 3 is disabled. In mFrontResValueChanged, a value of 2 disables rear item 3, and if the rear currently holds 3 it is reset to 2 in both the selector and the setting through set_rear_resolution. Any other front value enables rear item 3 again. The logic is fine. The problem is that the encoding is spread across scattered magic numbers.

The project already has resolution definitions in F750Config.Define.VideoResolution. I'll import that nested type and replace each literal with VideoResolution.FHD or VideoResolution.HD. These constants must be ints equal to 3 and 2. They go into ItemInfo, setEnable, setIntValue and set_rear_resolution, and they are compared with == against int getters. I still need to check their declared type and values in the config class before relying on them. If they turn out to be enum values or different numbers, this would stop being a pure rename, and values already stored on the device would no longer line up with the selector items. I'm choosing the existing shared definition over private constants in the fragment, because the stored codes come from the device config and should have a single source.

Nothing else in the file changes. The get_hd_resolution() == 0 check compares a different setting against a visibility flag, not a resolution code, so it stays as it is. The comments that spell out "3 for FHD and 2 for HD" could later be reduced, but they remain accurate.

A test should confirm that behaviour is identical. The selectors should hold the same stored codes as before. With the front at HD on load, rear FHD should be disabled. Switching the front to HD while the rear is at FHD should move the rear to HD and persist HD. Switching the front to FHD should make rear FHD selectable again.